If opening the insecure Bluetooth listening socket fails, for example because Bluetooth is off or unavailable, the accept thread later crashes with a null pointer when it runs or when it is cancelled. The app should stay up and simply not listen for incoming connections.

The AcceptThread constructor tries to open a BluetoothServerSocket and only logs the IOException if that fails, so serverSocket stays null. Then run() loops while state is not STATE_CONNECTED and calls accept on that null reference. cancel() calls serverSocket.close() with no check. So one failed listen turns into a null pointer crash in the thread, or in whatever code tears the service down.

I could make the constructor throw, or keep the thread from being created at all. That would push failure handling onto every caller, which probably live in other parts of the service and still need a look. The smaller fix is to accept the null socket as a valid state. The run loop also tests that serverSocket is non-null, so the thread ends right away. cancel() returns early when there is nothing to close. Tests should construct the thread with listening forced to fail, then check that both run() and cancel() finish without throwing.